Pinching the mind map canvas with two fingers while a topic is selected loses the selection. The finger that stays still at the end of the gesture looks like a short tap, so the release is handled as a click on the board and clears the selected topic. Zooming also misbehaves in places: the animated zoom lands somewhere other than where it should, and the bottom scroll limit is wrong for maps that are not square. A pinch should only zoom. It should enlarge the map and leave the current selection in place, so people can zoom in on a topic and keep working on it.

In MindScrollView's touch handling, the release branch treats the gesture as a click whenever the up event is within 10dp of downX and downY. It then calls drawingBoardDelegate.onClickInDrawingBoard, and that clears the selection unless the press began inside it. In a pinch the first finger often does not move, so this test passes and the selection is dropped. The condition ignores what the gesture actually was. I will record wasDrag = touchMode == DRAG before releaseFling and the reset to NONE, and require it for the click, so a gesture that ended in another mode, probably zoom, is never a click. The other option is to count the pointers seen during the gesture. touchMode already tracks this, so reading it is simpler.

Looking nearby, I find more problems. In ACTION_MOVE, when findPointerIndex(activePointerId) returns a negative index, the handler returns false and leaves the event unconsumed halfway through a gesture. Breaking out instead means nothing is moved or scaled for that event, and the rest of the handling still runs. In the bounds code, maxBottom uses contentWidth for the extra scaled height, but it should use contentHeight, just as maxRight uses contentWidth. In the animated zoom, targetWidth, targetHeight, endX and endY are computed from toScale, but the scaleX and scaleY holders animate to scale. The translation should use the same value the animation ends at, otherwise the pivot drifts away from the screen centre.

The test should drive a real two-finger gesture through activity.scrollView.dispatchTouchEvent. It needs a helper that builds MotionEvents with several pointers. The second finger goes down with ACTION_POINTER_DOWN at pointer index 1, the two fingers spread apart, and then the second finger and then the first are lifted, with the first finger held still the whole time. After Screen.idle it should check that getScale() is above 1 and that viewModel.selectedNodeId still equals the selected topic's id.